On the HuoCheBang auth screen, the plate type row shows a raw code ("0" or "1") instead of a readable label once the auth data is loaded back. The vehicle type row also shows the wrong field, not the vehicle type the driver entered. Drivers reviewing or re-editing their submission can't tell what plate they picked, and the car type looks wrong. The plate type should read as yellow plate (黄色车牌) or blue plate (蓝色车牌). Any other value should appear as it came. The car type row should show the stored vehicle type.

The method that builds the item list feeds `huoCheAuthBean.getPlateType()` straight into `getTextInputItem` for `TITLE_CARBAND_TYPE`. The plate type probably comes back exactly as it was submitted, a "0"/"1" code, so the row displays a bare digit. The `TITLE_CAR_TYPE` row reads `getCarType()`. The bean also exposes `getVehicleType()`, which matches the naming of the other vehicle fields (`getVehicleNo`, `getVehicleLong`, `getVehicleWeight`). The vehicle type seems to be stored there, so the row should read it. I still need to check the bean and the submit path to confirm that is where the selected type lands.

For the plate, I'll add a small private mapper next to the list builder. It turns "0" into 黄色车牌 and "1" into 蓝色车牌, and otherwise returns the input unchanged. Passing unknown values through keeps any label the server already sends readable. It also avoids hiding future codes. Using `"0".equals(...)` keeps it null-safe, so a missing plate type stays null, as it is today. I'm keeping the mapping here rather than changing the bean, because the bean should mirror the wire format, which is also what gets submitted.

One thing to check: `getTextInputItem` rows are editable. If the submit path reads the plate type back from the item's text, it would now send the Chinese label instead of the code. The picker or submit code may need to map back, or keep the code separately, and I'll look at that. A test should pin that "0" shows yellow plate, "1" shows blue plate, null and other strings pass through, and the car type row shows `getVehicleType()`.